When a fling in a nested scrolling view drives the app bar's offset to its limit, the behavior is meant to stop the non-touch nested scroll so the fling does not keep pushing against the bar. Today this only works for views that implement our own nested-scroll interface. Standard AndroidX scrolling views such as RecyclerView or NestedScrollView keep flinging. Any standard nested-scrolling child should be stopped the same way.

When a type 1 (non-touch) scroll reaches an edge, the behavior calls stopNestedScroll(1) on the target. This happens in two places: in the nested-scroll path once base.A0J() returns 0, and in the pre-scroll path once curTopBottomOffset sits at 0 or at the negative of abl.getDownNestedScrollRange(). Both places only act if the target is a NestedScrollTarget, which is our own type. Framework and AndroidX scrolling views do not implement it, so the instanceof check fails for them, the fling is never stopped, and it keeps sending scroll events to a bar that can no longer move.

The stopNestedScroll(int type) overload comes from androidx.core's NestedScrollingChild2. I check for that interface and cast to it in both places, and add its import. This covers RecyclerView, NestedScrollView and any custom child that opts in. I still need to check whether NestedScrollTarget extends NestedScrollingChild2. If it does not, its implementers need updating, or the type can be dropped if it serves nothing else. A test should fling a RecyclerView under the bar until the offset reaches 0, in both directions, and assert that stopNestedScroll(1) is called.